Date formatting goes through several near-identical helpers: `formatDate`, `formatTimestamp`, `formatTime` and `format`. Each screen picks whichever one it likes, so the code reads inconsistently and it is unclear which helper is correct. I want one clear way to format a creation, start or cancel time with a given pattern, used everywhere. The text on each screen must stay exactly the same.

In this adapter, `getView` formats the diary's creation time with `chineseMonthDayPattern`. `getHeaderId` formats it with `yearMonthPattern` and parses the result back with `parseDate`, so every diary in the same month gets the same id. `getHeaderView` shows that same year-month string, so the header text and the grouping agree. All three calls use `formatDate`, while other screens use `formatTimestamp`, `formatTime` or `format` for what looks like the same job. I plan to move every caller onto a single formatting entry point in `DateUtil2` and keep the patterns as they are. Keeping the patterns means each output string, and the round trip in `getHeaderId`, behaves as before. I leave `formatDateOrZeros` and `parseDate` alone because they do something different.

The risky part is the callers that pass something other than a millis value. `FundsFragment` and `WithdrawFragment` wrap the call in a catch for `ParseException`, so their create time is probably a string. The unified helper therefore needs an overload that still declares that exception, and I need to check the argument types before switching those callers. The format-then-parse truncation to the minute in `CompleteCareTasksActivity` must also keep working. Tests should confirm that each pattern gives the same text as the old helper, and that two diaries in the same month still get the same header id.